The shared view model that fragments use to pass state (selected line counts, per-layout surah names, offline/read-Quran flags, saved list scroll state and the offline surah adapter) does not build. Its base class and its nullability annotations come from imports under a package named `unnamed`, which the project cannot resolve. Several other data, network and dialog classes fail the same way. The class should extend the real AndroidX lifecycle `ViewModel` and use the standard AndroidX nullability annotations, so it compiles, can be obtained through the normal view-model machinery, and keeps its current behaviour.

Right now `SharedViewModel` extends a `ViewModel` imported from `unnamed`, and every field, getter and setter parameter is marked `@NonNull2` or `@Nullable2` from the same package. Nothing in the project supplies that package, and it is unclear what it was ever meant to be. So the class cannot compile, and every fragment that reaches it through a view-model provider fails with it. `MutableLiveData` already comes from `androidx.lifecycle`. The holders and their get/set pairs look correct, except that the setter placed just before `fromReadQuran` writes `fromOffline` rather than `fromReadQuran`. Only the base class and the annotation types are unresolved.

The cause is the same in every affected file: imports that point to a package that does not exist. The obvious route is to point them at the real libraries. `ViewModel` comes from `androidx.lifecycle`, which matches the `MutableLiveData` import, and the annotations come from `androidx.annotation`. I considered an alternative the code seems to invite, which is to create a small local `unnamed` package with `NonNull2`/`Nullable2` annotations and a `ViewModel` class. I am rejecting it. A home-made `ViewModel` would not work with `ViewModelProvider` or activity scoping, and the class comment promises that values survive fragment recreation. A home-made annotation would also be invisible to lint and to Kotlin callers' nullability checks. Mapping `NonNull2` to `NonNull` and `Nullable2` to `Nullable` one for one keeps the meaning exactly as written.

I checked that the nullability stays faithful. The `MutableLiveData` fields and their getters stay non-null, because they are final and initialised inline. The surah-name setters keep non-null `String` parameters. `recyclerViewState` and `myAdapter`, with their getters and setters, stay nullable, since both start unset and may be cleared. The annotations do not change runtime behaviour, so there is no logic to adjust. I am deliberately touching nothing beyond imports and annotation names, so this does not mix with behavioural edits.

Other files need the same treatment, and they follow the same pattern:
- the Retrofit tafseer API and the Room DAOs need `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.flow.Flow`, and `androidx.room` `Dao`/`Insert`/`Query`;
- the dialogs need `kotlin.jvm.functions.Function1` and the Compose `StabilityInferred` annotation;
- `Resource` needs `kotlin.jvm.internal.DefaultConstructorMarker`.

`WindowBackgrounds` in the dialogs still imports from `unnamed`. I do not have a clear target for it, so it needs its own look rather than a guess. Further files probably carry the same `NonNull2`/`Nullable2` pattern, so I will search the whole project for the `unnamed` package.

I also want to confirm that the build pulls in the dependencies these imports now rely on:
- `androidx.lifecycle` view-model;
- `androidx.annotation`;
- Room;
- kotlinx coroutines;
- the Compose runtime.

They are probably already present, given the existing `MutableLiveData` and Retrofit usage, but that still needs checking.

For tests, the first bar is simply that the module compiles with no reference to `unnamed` left in these classes. Beyond that, a unit test should obtain `SharedViewModel` through a `ViewModelProvider` backed by a `ViewModelStore`. That proves it is a genuine AndroidX view model and that the same store returns the same instance. With an instant-task-executor rule, the test should set:
- the selected lines and the lines used to fetch the database;
- the option-dialog flag;
- each surah-name holder, checking each value lands in its own holder only.

Then it should read each value back. It should also check that `getRecyclerViewState()` and `getMyAdapter()` return null before anything is set, and return what was stored after their setters are called.